Only SignInTest has the small helpers for Robolectric UI tests: scrolling a node into view before clicking, typing into the n-th text field in place of its old text, and waiting for a toast. A profile screen test class is coming, and it needs the same steps. It should not copy them. The helpers should live in the shared test utilities, and a toast that never appears should fail with a message that names the expected toast and the last one shown, so failures are easy to read.

Today SignInTest keeps its own private helpers. `shown()` tries `performScrollTo` and ignores any failure, because not every screen scrolls. `click(text)` finds a node by text, scrolls it into view and clicks it. `field(i)`/`type(i, text)` takes the i-th node with a set-text action, clears it and types. `toast(text)` waits through `rule.await` until `ShadowToast.getTextOfLatestToast()` equals the text. The new ProfileTest needs `rule.click`, `rule.toast` and `shown()` on arbitrary nodes, such as the language row it finds by substring, so these belong in the shared helper file next to `openTab` and `await`.

I'll make them extensions on `ComposeTestRule`, with `shown()` on `SemanticsNodeInteraction`, so any test class can call them. A base class would have been the other way, but the file already puts shared helpers in top-level extensions. SignInTest keeps thin private wrappers, `click`, `type` and `toast`, that delegate to the rule. That way its many call sites stay the same, and `agree()` still uses `shown()`, which now resolves to the shared one. Its now-unused imports can be cleaned up later; they do no harm.

For `toast`, a bare await timeout only says the condition never held. I'll catch the Throwable and rethrow an AssertionError that quotes the expected toast and the latest one, keeping the original as the cause. ProfileTest's "签到失败" check on a second check-in depends on this being clear. Note that `getTextOfLatestToast` can be null before any toast is shown, so the message may read "null", which is acceptable. No new test is needed for the helpers themselves; SignInTest and ProfileTest passing exercises them.